The Moshi date adapter fails on real payloads. A JSON null, or a date field holding an object or array, leaves the reader out of step or throws. Serialized dates use Date.toString(), a format the adapter cannot read back. Dates should round-trip, and odd values should become null without breaking parsing.

Right now `CustomDateAdapter.fromJson` calls `reader.nextString()` at once, inside a try that returns null on any exception. If the token is NULL, or an object or array, `nextString()` throws without using up the value. The catch hides the error, but the reader is still stuck on that token, so the enclosing object's parse goes wrong next. I'll peek first. For NULL I consume it with `nextNull`. For anything other than STRING or NUMBER I `skipValue()` and return null. Numbers still go through `nextString()`, which Moshi allows, and unparsable text still falls into the catch and yields null. On the write side, `toJson` emits `Date.toString()`, which doesn't match `dateFormat`. Using `dateFormat.format(it)` makes the output symmetric.

Tests should cover three cases. A null field and an object or array field each give null, and the sibling fields still parse. A Date survives a toJson to fromJson round trip, at whatever precision `dateFormat` keeps.